The coupon record screen loads its records page by page. Each response has to be asserted non-null before its pageInfo total is read, in both paging queries. The screen should keep refreshing the shown total from every page, not only the first.

Both paging pipelines in CouponRecordAct read it.pageInfo.total inside doOnNext on whatever `.result` emits, then map it.list to an empty list when it is null. The emitted response is probably now typed as possibly null, or is a platform type, so the dereference needs to be explicit. I'm choosing a `!!` assertion over a safe call with a default. A missing response body would then fail the stream through its error path instead of quietly setting the total to zero while the list still renders. The same fix goes in both places because the two queries have the same shape.

The map step still reads it.list with no check on `it`. I need to look at how `.result`'s element type is declared. If it is truly nullable, that step needs the same assertion too. A test should check two things. A normal page should update `total` from pageInfo.total on every page, not just the first. A null response should end in an error rather than a zero total.